The signer decodes the PDF hash hex string with its own hand-written loop, even though a project-wide support helper already does the same job. The signer should use that shared conversion, so hex decoding lives in one place and behaves the same everywhere.

Today the signer turns pdfHashValue into bytes with an inline loop. It takes two characters at a time, runs Character.digit with radix 16 on each, and packs them into one byte. The work happens before the try block. With an odd length, charAt(i + 1) runs past the end and throws, so the error reaches the caller instead of the method returning null. I want to replace the loop with DreamsecuritySupportUtils.hashStringToBytes, so this signer stops keeping its own copy of the conversion.

The call has to stay outside the try so that behaviour does not change. I still need to check that the helper also throws on odd length, because the comment I keep says it does. I also need to see what it does with non-hex characters. The current loop packs a -1 from Character.digit into the byte without any error. A test should fix two things: "0aff" decodes to {0x0A, (byte)0xFF}, and an odd-length hash makes the signing call throw rather than return null.